Several helper methods carry a meaningless "2" suffix, for example getPermissionGroupInfo2 in the permission app factory. The names make the code harder to read and search. Rename them to plain descriptive names and update every caller, leaving behaviour unchanged.

In this factory, the loop that builds the permission app list calls getPermissionGroupInfo2 with this.groupName. That method asks the context2 package manager for the group info and returns null when the name is unknown, logging first. The "2" suffix says nothing about the method. Neighbouring code has the same pattern: query2 in the monitor DB helper already logs its failures as "queryInner", and getSmsAuthPackageName2 and repairCloneAppUid2 simply wrap or do one plain job. So I drop the suffix: getPermissionGroupInfo here, and getSmsAuthPackageName, repairCloneAppUid and queryInner in the other classes.

This is a pure rename. Bodies, null handling and the storage-group target-version check stay exactly as they are. The one risk is a clash. getPermissionGroupInfo may shadow or collide with an inherited method of the same name from PermissionApps or something above it, so I need to check that the final method still compiles and does not change which method gets called. Every caller, including ones in files I have not opened yet, also needs a search. Existing tests should pass unchanged. A test should confirm that an unknown group name still yields null and that storage apps targeting 33 or higher are still left out.